This activity, which lists the themes in one category, calls its grid layout manager, the toolbar back action and the network request and response types through short, opaque names such as `a`, `c_`, `c.b_2` and `c.l`. Those names do not match the public APIs of the libraries we build against. The networking layer is moving to those public names now, so this screen must follow or it will fall out of step. Behaviour must stay exactly the same: same grid spans, same back action, same success and error handling. The code should also read clearly to whoever maintains it next.

Today the activity builds a `ThemeGridAdapter` and a `GridLayoutManager` with the same span count from resources. It hands the adapter's `createSpanSizeLookup()` result to the manager through a call named `a`. On the home menu item it calls `c_()` before falling through to `super.onOptionsItemSelected`. When loading a category it gets a request object typed `c.b_2<ResultData<ThemeList>>` from `getCategoryThemes(key, "test")` and starts it with `call.a(...)`. The anonymous `RequestManager.ResponseCallback` overrides `onSuccess`, `onClientError` and `onServerError`, each taking a `c.l<...>` response. What these names mean is unclear from the names alone, and that is the problem.

The need is pressing because `RequestManager` is switching to `retrofit2.Call`, `retrofit2.Response`, `Retrofit.Builder` and the readable okhttp3 types. Other callers, such as the theme detail screen and `GdprManager`, are moving to `enqueue` and `retrofit2.Response` at the same time. Once `ResponseCallback` declares its methods with `retrofit2.Response`, the `@Override` methods here that still take `c.l` will no longer match, so this file has to move with it. I will use `setSpanSizeLookup`, `supportFinishAfterTransition`, `retrofit2.Call`, `enqueue` and `retrofit2.Response`. I will write the Retrofit types fully qualified rather than adding imports. That keeps the edit local and matches how the sibling screens spell them.

The logic must not move. The destroyed-activity and null-adapter guard in `onSuccess` stays. Both error overrides still call `super` first and then show the server error view with `key` and `true`. The home button still falls through to `super`. The one thing to check is that `supportFinishAfterTransition` is really what `c_` did. A plain `finish` would skip any shared-element return transition. I also need to confirm that `getService()`, the call used here rather than `getApiService()`, now returns an interface declaring `retrofit2.Call`.

A test should pin down four things. The grid uses the adapter's span lookup, so full-width rows still span. The up button closes the screen. A successful response fills the adapter, but not after the activity is destroyed. Client and server errors each show the server error view. Beyond that, the build itself is the main check, because the `@Override` annotations will reject any callback whose signature no longer matches `ResponseCallback`.